In the user appointment list, the button for a video appointment appears far too early. It shows up almost at once instead of when the scheduled time arrives, so users can try to join before the session is due.

Rescheduling has a second problem. After one reschedule, opening the reschedule flow again, even for another appointment in the same list, preselects the date from the earlier attempt. It should use the day the server marks as selected for this request.

Both the wait before the video button and the reschedule default date should be correct every time. The code comments in these areas should also describe the real behaviour.

For a video row, the adapter reads the server timestamp as seconds since the epoch. It compares that with System.currentTimeMillis()/1000, so millisecond_difference probably holds a number of seconds despite its name. That value goes straight into CountDownTimer, which takes milliseconds. A wait of 300 seconds becomes 300 ms, onFinish fires at once, and the button appears and the list redraws. The fix is to pass millisecond_difference * 1000 and keep the 1000 ms tick. Renaming the variable or computing the difference in milliseconds would also work. But the seconds-based comparison is used elsewhere in the block, so scaling at the timer call is the smallest change. Rows whose timestamp is already past still give a zero or negative duration and finish at once, which is fine. A test should check that a timestamp 300 seconds ahead shows the button only after about 300 seconds.

For rescheduling, the slot-loading code sets default_date only when the server marks a day selected and default_date still equalsIgnoreCase "Blank". The reschedule tap resets time_slot, token_number, reschedule_date and last_selected_item, but not default_date. So after the first load, default_date keeps its old value for as long as the adapter lives. I reset default_date to "Blank" along with the other fields in that tap handler. That way each new reschedule picks up the server's selected day again, while repeated slot requests within one reschedule still keep the first selected day. A test should reschedule one appointment, then open the flow for another, and check that the default date comes from the second response.

I also correct two comments. The message-string comment had the visibility branches reversed relative to the !Util.isEmptyString check. The default_date comment claimed the value is never replaced, which is no longer true.